BaseFragment's public methods have meaningless parameter names: findViewById(int n), setContentLayout(int n), and onHiddenChanged(boolean bl). Subclass authors reading or overriding them cannot tell what each argument is. The names should say what each value means, and behavior must not change.

BaseFragment exposes findViewById, which looks up a view id in rootView and returns null when no root is set yet. setContentLayout inflates a layout resource with no parent. onHiddenChanged calls super and then routes to myHide or myShow. Their parameters are named n, n and bl, so the javadoc and any override read poorly. I'll rename them to id, layoutId and hidden. For onHiddenChanged, hidden matches the framework's meaning of the flag. The rename is local to each method body, and Java call sites bind by position, so callers don't change.

The same cleanup fits the sibling BaseBroadCastFragment, where netWorkStateChanged(int i) gets state. Its orderStateChanged(boolean bl) probably deserves a look later. Overrides in subclasses keep working whatever their own parameter names are. Nothing new needs a test. Existing behavior should still hold: null from findViewById before a root is set, and myHide versus myShow chosen by the flag.